The login inactive-account screen's view model still imports AuthRepository, the Failure/Success results and the error types from old package locations that the rest of the app has moved away from. Those imports need to point at the current packages so the screen compiles and stays consistent.

LoginInactiveAccountViewModel imports AuthRepository from auth, Failure and Success from result, and ErrorState and TooManyRequestsError from errors. Other view models are being moved to com.galtavel.domain.repository for repositories, eu.teldato.domain.util.Result for Failure and Success, and app.errors for error types. This file should follow the same pattern. I am only changing imports, so the simple names used in the class body stay the same and no logic has to change. Some sibling files import with aliases such as "as EmailResult" or "as AppLogger". This file uses the types under their own names, so plain imports are enough.

Failure and Success become nested members of Result. That works only if the `is` checks or when-branches in this file use the bare names. That needs a look. I also need to confirm that the app.errors TooManyRequestsError has the fields this view model reads. A compile check of the module covers most of this. The existing view model tests for the too-many-requests and success paths should still pass unchanged.